Survey photos are currently modelled with the generic ChoiceOption class. Its fields carry meanings that don't match their names: "order" holds the survey id and "label" holds the server's remote id once the photo is uploaded. Readers of the repository, the storage mapper and the sync tests have to know this mapping to follow the code. Photos should have a model whose accessors say what they hold, so code and tests read plainly.

Today a Response keeps its entries as a collection of ChoiceOption. EntityMapper reads the SURVEY_ID column into setOrder and REMOTE_ID into setLabel, and it builds the blob key from getOrder and getId. SurveyRepositoryImpl uploads each matching entry and stores the returned id with setLabel. SurveyCodeInSetSpecification checks codes against getLabel. The device sync test then asserts on getLabel of the stored entry to prove the upload happened. All of this works, but "label" and "order" hide what the values are. I could rename the accessors on ChoiceOption itself, but it is a survey-template concept, so those names would be wrong there. A dedicated photo type with surveyId, id, remoteId and image fits better.

The change is mostly mechanical but broad. Response's entries type, the mapper's toChoiceOption and toValues, both survey specifications, the repository upload loop, the Func1 that turns photo specs into SQL in LocalDataSource, and every test that builds a photo all need updating. Other callers probably exist and still need a look. In this test, the fixture builds a photo with id 1 and jpeg bytes. After sync, the assertion should check that getRemoteId on the only stored entry is non-null. That pins the remote id being written back and persisted, alongside the InSync status and the survey id matching the server's task record.